The hospital item tab test only checks that the "热门" project list request goes out. It never checks that the returned projects reach the screen, so a page that fetches its data but shows nothing would still pass. The test should answer the project list with two entries, wait until both rows are in the first category page's list, and confirm that a row is actually visible. The other list tests are being tightened the same way.

Today theTabShowsTheCategoryGridItsProjectTabsAndOpensACategory stubs projectList with a single project, checks that the pager has two pages, and waits until a projectList request carrying "keyword":"热门" has gone out. Nothing after that looks at the list the response feeds. A broken adapter, a list left hidden, or a layout that leaves the page empty would all still pass. I want the test to follow the data from the request through to a row on screen.

I stub projectList with two entries, 31 "水光针" and 32 "玻尿酸". A count of 2 then shows the adapter took every entry, where a single entry cannot tell one row from the first item only. I look up recyclerview_hospital_item_list inside the ViewPager and not through the activity, because the list belongs to the category page. I wait with TestApiServer.waitFor until ListRows.count reaches 2, because the response arrives asynchronously, and then call ListRows.shownRow so a rendered row is confirmed visible, not just counted. I reuse ListRows from the activity tests instead of writing a local helper, and I import it. The grid measure and layout steps and the category click that follow stay as they are. MainTabFragmentTest gets the same stub and checks, since it hosts the same pages.